This file and another navigator don't build because they import WebViewHtmlActivity from the psc webview package, but the class is declared under the lsy webview package. The imports should point to where the class actually lives, so the app compiles and its HTML web pages open again.

This file imports WebViewHtmlActivity from com.mivaro.mobile.psc.base.webview.ui, next to WebViewActivity. As I understand it, the class's package declaration is com.mivaro.mobile.lsy.base.webview.ui, so the import doesn't resolve and compilation fails wherever the class is used. One option is to create or move a class into the psc package to match the import. That would either leave two copies of the same page or ripple into everything that already uses the lsy location. It is simpler to fix the import and leave the class where it is.

The other navigator has the same stale import and needs the same one-line fix. The neighbouring psc imports, WebViewActivity and ShareActivity, stay as they are. I still need to check that the manifest registers WebViewHtmlActivity under its lsy name, or launching it will fail at runtime. A test should confirm that both files compile and that opening an HTML page starts the lsy WebViewHtmlActivity.